The older profile's posts tab broke when the shared gallery-item array response began holding the newer API model instead of GalleryItem arrays. Both profile submission endpoints, own and public, still need to give callers GalleryItem arrays so the tab keeps showing posts.

Today profileSubmissions and profilePublicSubmissions in ImgurApi declare GalleryItemArrayResponse as their payload. That class now holds a List of GalleryItemApiModel, so its getData() no longer returns GalleryItem[]. ProfileSubmissionsFragment's flatMap feeds response.getData() into Observable.from and expects ProfileSubmissionItem elements, so it no longer matches. Rewriting the fragment around the new model would mean more work in the posts tab. Instead I declare both endpoints as GenericV3Response<GalleryItem[]>, which keeps the data as GalleryItem[]. Retrofit's converter should resolve the parameterized return type by itself.

The fragment's observable variable and Func1 signature need the same type. ProfileGalleryFavoritesLoader parses the raw stream itself, so it must build the adapter with Types.newParameterizedType. I still need to check how the generic wrapper behaves when "data" is missing or not an array, since the old class documented that it stays null. A test should decode a sample submissions response through both endpoints and get GalleryItem entries back.